The image loader class used by the adapters and background tasks is called ImageLoader2. The numbered name says nothing about what the class does, so readers must open it to find out. It should have a descriptive name, and image loading should keep working exactly as it does now.

VideoGridTask declares an ImageLoader2 field. In onPostExecute, when videos is non-null, it fills that field from ImageLoader2.getInstance(). The news adapters, the gallery and pager adapters, and the journal and video tasks follow the same pattern, so the old name appears in many files. The class probably caches images on disk, so I'll name it DiskImageLoader. That says what it does, which the "2" suffix never did.

I could leave the old class as a thin subclass or forwarding shim so callers can move over gradually. Java has no type alias, though, and a shim would leave two names for one singleton. A single clean rename is better. This is only a rename: getInstance() and the way callers use the instance stay the same. Besides the class itself, every import, field type and getInstance() call has to change, including files I won't open one by one. The checks are that the project compiles with no remaining reference to ImageLoader2, and that grid, list and gallery images still load as before.